When playback moves onto a Chromecast device, or back to the phone, the analytics side is never told. Playback events keep being reported as if they happen on the phone. Cast sessions should be reported as playing on the Cast device, so the tracking data reflects where people actually listen.

Right now PlaybackManager only takes a Context. Its SessionAvailabilityListener does nothing beyond calling switchTo with either chromecastPlayer or localPlayer, so nothing outside the player ever learns that a Cast session started or ended. PlayerEventListener already receives pause and end events. The simplest route is to inject it into PlaybackManager and give the interface a setChromecastConnected(Boolean) method. Then each session callback can report the state before switching players. Keeping this inside the existing callbacks avoids a second Cast listener that might disagree with PlaybackManager about which player is active.

Adding a method to the interface means every implementer has to handle it. RadioModule's binding now points at AnalyticsTracker2, which needs an implementation; other implementers and test fakes still need a look. PlaybackManager is a singleton, so the listener has to be injectable at singleton scope. A test should check that the flag is true after onCastSessionAvailable and false after onCastSessionUnavailable, and that each value is set before switchTo runs.